In the big-image pager, tapping a page to close the viewer is meant to delete a half-downloaded original so that a partial file is not left behind. Today the decision rests on download state shared by every page, so it reflects only whichever page was loaded last. A complete image can be deleted, or a partial one kept, depending on swipe order. The cleanup should depend on the tapped page's own download status.

The adapter keeps two fields, isDownloadFromNet and isDownloaded, and every loadImage call on any page writes to them. When a page needs a network download, isDownloadFromNet is set to true. isDownloaded becomes true only once that page's bitmap has decoded and been cached. The onViewTap handler for a given uri then checks isDownloadFromNet && !isDownloaded and deletes the file for that uri. A ViewPager instantiates neighbouring pages ahead of time, so these flags usually describe some other page. The existing class comment already admits the flags track whichever page loaded last. Tapping a fully downloaded image can wipe it if a neighbour is still downloading. Tapping a partial one can leave it on disk if a neighbour just finished.

I'll keep the state per image by holding a set of uris whose download has started but not yet completed. The uri goes into the set just before downloadImage is called, and it comes out in the same success branch that sets isDownloaded and caches the bitmap. The tap handler then checks membership for its own uri. A map from uri to status would also work, but a set of pending uris is all the check needs. I'll leave the old flags in place to keep the change small, and drop the now-stale comment. If a download fails, the uri stays in the set, so tapping still deletes the partial file. That is the desired behaviour.

A test should load two pages, finish the download of one while the other is still pending, and tap each. Only the pending page's file should be deleted. It is worth confirming that the download callback runs on the UI thread, since a plain HashSet is being read in the tap handler.